The Robolectric launcher that drives the app's screens differs from a real device in three ways. Work the app runs on its own background threads, such as image decoding, never gets real time to finish while the main looper idles. A started screen receives the caller's exact intent object instead of a parcelled copy. Every screen reports itself as the task root, so Back on any screen behaves as if it would leave the app. Screens should see what they would see on a device, so tests catch real bugs.

Right now `idle` advances the main looper in 100 ms steps of simulated time and joins the BLE `connectThread` if one exists. Any other thread the app starts gets no real time at all, so image decoding can still be unfinished when a test checks the screen. I'll add a short real `Thread.sleep(20)` on each step, not a join, because there is no handle on those threads. In the start path, `Robolectric.buildActivity(cls, intent)` passes the caller's own `Intent`. A screen could then read extras that are only references to live objects, or change the intent and affect the caller, which can't happen on a device. I'll write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, build the screen from `Intent.CREATOR.createFromParcel`, and recycle the parcel afterwards.

After the stack is trimmed and the new screen is pushed, I'll call `setIsTaskRoot` so it is true only when the stack holds one screen. Other places that push screens probably need the same flag set, and that still needs a look. Tests should check three things: extras that cannot be parcelled fail the way they would on a device, background image loads finish during `idle`, and Back asks to leave the app only from the bottom screen.